The RF card code uses bare numbers for error codes, card types and wallet commands. Error codes are -1 through -15, with 100 for unknown and 0 for success. Card types are 4 and 2, and wallet commands are 77, 80 and 79. The same numbers are repeated in the error message table, the card utilities and the main window. This makes the code hard to read, and if a value changes in one place it can easily drift out of step elsewhere. Each of these values should have one named definition, and every place that uses it should refer to that definition. Behaviour must stay exactly the same.

Right now the static block in RFConstants fills ERRORMAP with literal integer keys. Close Aerial Failed is -1, Set TYPE A is -2, and so on down to CPU Reset Failed at -15, with Unknown Error at 100. RFUtil returns those same literals from _doRFSearchCard and _doRFWalletUpdate. It seeds resultCode with 100 and compares card types against 4 and 2. MainFrame looks messages up with Integer.valueOf(-12) or Integer.valueOf(-15), and passes 77, 80 and 79 plus -8, -9 and -10 into _doRFWalletUpdate. Nothing ties the map keys to the return sites except matching numbers by hand.

I will declare named int constants in RFConstants and key ERRORMAP off them. They cover each error type, ERROR_TYPE_OK for zero, ERROR_TYPE_UNKNOWN for 100, card types for S50 and S70, and the three wallet commands. I prefer plain static final ints to an enum. The values cross into RFProtocol and are stored in int fields such as cardType. They are also compared against raw protocol returns, so an enum would force conversions at every boundary for no real gain. The constants must be declared before the static block. Compile-time final ints are not enough, because using one by simple name in the static block before its declaration is an illegal forward reference, even though it gets inlined.

Every numeric value has to stay identical. The map keys, the codes RFUtil returns, and the retType arguments MainFrame passes must still line up. One example is the deduct path, which passes ERROR_TYPE_WALLET_DEDUCT and then looks up ERRORMAP.get(ret). Autoboxing from int to Integer makes the lookups with the named constants equivalent to the old Integer.valueOf calls. I also need to update the comment in the block-write case, which mentions ret starting at 100, so it names the unknown constant instead. The protocol layer probably still has its own magic numbers, and those are worth a later look.

A test should check that each named constant maps to the expected message string in ERRORMAP, and that the map has the same number of entries. It should also confirm that the S50 and S70 branches in isLastBlock and the sector check still behave as before for representative block numbers.